In the video unlock page, recycled pages keep more and more listeners alive. Each time a page is bound, another chapter-price listener and another book-data collector are added, and none of the old ones are released until the activity ends. As pages are swiped, each price or book update runs many times, which wastes work and holds memory. Each page should have exactly one active price listener and one active book collector, and a rebound page should still show the current price. Separately, coin amounts such as 0.1 sometimes appear as long strings of digits instead of the short value.

Right now the bind path calls observe on VideoChapterPriceManager's chapterPriceLiveData with a fresh lambda each time, and the owner is the VideoPlayer2Activity cast from binding.root.context. Because the owner is the activity rather than the page, none of these observers go away when the holder is recycled and bound to a new index. They all read the holder's current index, so they do the same thing, but each one repeats the visibility change and the updateRequireCoins call, and the count grows with every bind. initScope has the same problem. It launches a new collect on BookDataSource.observeBook in lifecycleScope and never keeps the job, so older collectors for earlier layer ids keep writing into addShelfCount and the shelf state.

For the price listener, I want to keep a single Observer instance as a holder field. On each bind I remove it and then observe it again with the same activity owner. I could have guarded it with hasObservers or a "registered" flag, but then a rebound page would not get the current value delivered again, because an observer that is already active only hears about later changes. Removing it and adding it back gives a new registration, so LiveData sends the latest price right away. Reusing the same owner also avoids the LiveData error that comes from attaching one observer to two different owners. For the book flow, I store the Job and cancel the previous one before launching again. This is simpler than tying the collection to a view lifecycle that this holder probably does not have.

The coin formatting bug comes from BigDecimal(double). That constructor takes the exact binary expansion, so 0.1 turns into a long run of digits, and stripTrailingZeros cannot shorten it. BigDecimal.valueOf goes through the double's shortest decimal string. With it, 2.5 gives "2.5", 100.0 still gives "100" through toPlainString, and null still counts as 0.

Edge cases: a null price is still ignored, and so is a price for a different chapter. Cancelling the book job when no job exists yet is harmless. Whether initScope is called on every bind still needs a look. A test should bind one holder several times and check that a single price post leads to one updateRequireCoins call and that the rebound page shows the current price. It should also check that only the latest book collector changes addShelfCount. Finally, formatNumber should return "0.1", "2.5", "100" and "0" for 0.1, 2.5, 100.0 and null.